On the main tab, the title bar's left and right buttons do nothing when tapped. The left button should open the app's side drawer, and the right button should show the menu popup. Without this, users cannot reach the drawer or the menu from the home screen.

MainFragment.initEvent sets an OnTitleBarListener on binding.titleBar, but onLeftClick and onRightClick have empty bodies, so taps are ignored. The drawer probably belongs to the hosting MainActivity, which should expose something like onDrawerClick. That still needs a check. For the left click I cast activity to MainActivity with a safe cast. If the fragment is detached or hosted somewhere else, the tap then does nothing instead of crashing.

For the right click I post on LiveEventBus under the key "EVENT_KEY_SHOW_MENU_POPUP" with an empty String payload, instead of calling into the activity directly. This keeps the fragment unaware of who shows the popup. The subscriber probably lives in MainActivity and has to observe the same key and type. I need to confirm that observer exists and reuse the exact key string.

Tests should tap each title-bar side on the main screen. The left tap should open the drawer, and the right tap should show a PopupWindow.